The dispatcher's analytics loggers still come from top-level `external` and `internal` packages outside the app's `ru.mw.analytics` namespace. The dispatcher should pull its sinks from the namespaced analytics packages, so the analytics code is organized consistently and the stray top-level packages can go away.

Right now `AnalyticsEventDispatcher.getLoggers()` builds its list of `EventSink` instances from `external.ExternalAnalyticsLogger` and `internal.InternalAnalyticsLogger`. Those root-level packages sit outside `ru.mw.analytics`, where `EventSink` itself lives. I am moving the external logger to `ru.mw.analytics.external`. The internal one becomes `CustomAnalyticsTracker` in `ru.mw.analytics.custom`, so that its name and package match the rest of the analytics code. I am not adding a compatibility alias in the old package. I am keeping the order the same: external first, then the custom tracker. That way anything that depends on dispatch order behaves as before.

The classes themselves move in other files. The new tracker probably needs to implement `EventSink`, and any other references to the old `external`/`internal` packages need a look, along with build or proguard rules that name them. A test should check that `getLoggers()` returns exactly two sinks of these two types, in this order.